Java code that wants a WindowCallbacks for a LifecycleHandler has no simple way to build one. It must either pass explicit nulls for the bundle and both result suppliers, or call the synthetic constructor with a bit mask and marker. It should be possible to build one from just the handler, or from the handler and a Bundle.

Today WindowCallbacks has a primary constructor taking the window, a Bundle and two ResultSupplier values. There is also a synthetic overload that takes a mask and a DefaultConstructorMarker. In that overload, bit 2 nulls the bundle, bit 4 nulls the first supplier and bit 8 nulls the second, before it delegates to the primary constructor. That form is awkward and fragile for handwritten Java callers. Now that windows are queued as WindowCallbacks and dialogs and launchers implement LifecycleHandler, those callers are more common.

I'll add two plain overloads, one taking only the window and one taking the window and a Bundle. Each delegates straight to the primary constructor with null for whatever it omits, which matches what the mask form produces. I prefer this to asking callers to compute masks. A literal null as the second argument resolves to the Bundle overload, which is harmless. Tests should check that the one-argument form leaves the bundle and both suppliers null, and that the two-argument form keeps the bundle. Call sites that build WindowCallbacks probably need a look so they can switch to these overloads.